On the connections settings tab, a Save that fails (for example because a connection name is empty) throws away everything I edited and reloads the stored state, so I lose my work. Deleting a connection also does not count as an unsaved change. A failed save should keep my edits and leave me in edit mode, and a delete should mark the tab dirty.

Right now the save handler runs validation and deployRepository inside a try, and the finally block always calls init(transDb, connectionsTabCTL). When validate or deployRepository throws, the catch shows the "Save connections" dialog, but finally then reloads everything from the repository. That wipes the user's pending edits, like a changed sorting, and probably also resets the edit state. I'll keep a local flag that is set only after deployRepository returns, and reload in finally only when it is set. Moving init into the try block would be another option, but keeping it in finally keeps the separate "Reload connections" error handling apart from the save error.

Separately, onDeleteAction removes the row from the table but never calls setDirty, so a delete on its own leaves isDirty false. I'll add the call. The test should trigger a refused save with an empty name, confirm the error dialog, and then check three things: edit mode is still on, the other edit (sorting "999") is still there, and after Cancel and Edit a delete sets the dirty flag.